Published-at timestamps carry a zone offset after the seconds, but the app's time-ago and date text ignores it. It reads the offset digits as milliseconds and treats the time as device-local. The shown times drift by the device's offset from the source zone. Displayed dates and elapsed times should reflect the real instant, whatever the device's time zone.

Both parsing spots in DateTextUtils use the pattern "yyyy-MM-dd'T'HH:mm:ss+SSS". It matches the plus sign literally and reads the digits after it as milliseconds. So an offset such as +0530 becomes 530 ms, and the wall-clock fields are taken in the default time zone. Any difference computed from that Date is off by the gap between the source offset and the device zone. Negative offsets do not match the literal '+' at all. The fix is to parse the offset itself with a Z field, so the result no longer depends on the default zone. Forcing a fixed time zone on the formatter would be wrong, because the offset could vary between items.

The same pattern is in DateTimeUtils, and it needs the same change. The RFC 822 form Z accepts is probably "+hhmm". A colon form like "+05:30" still needs checking against the real feed. Trailing text is still ignored by parse(String). A test should pin that one instant given with different offsets parses to the right epoch millis. It should also check a negative offset and a run under a non-UTC default zone.